Network result beans such as the order list, order income list and generic results start out with only a `success` value of 100. Their error code is left unset until a response arrives. When a request fails, callers see no usable error code. The result beans should begin in a failed state with a defined error code, so that failure paths report consistently.

In `OrderListI`, each request method builds its result bean first: `OrderListBean`, `OrderIncomeListBean` or `BeanResul`. It calls `setSuccess(100)` on the bean and then fires an OkHttp call. If the callback never fills in the fields, for example on a network failure or a parse problem, the error code stays at whatever default the bean has, probably null. Views that check the error code then can't tell a failure apart from missing data.

The simplest consistent fix is to seed each bean with `setErrorCode("1")` next to the existing `setSuccess(100)`. That way every path that returns the pre-built bean carries a failure code unless a real response overwrites it. I could instead set the code in each failure callback, but the beans are already pre-initialised this way, so seeding is the pattern with the least scatter.

The same change needs to go into the other presenters that build beans this way, such as `MyCollectionI`, `CaselistI`, `UserInfoI` and `ExchangeGoodsI`. A test should check that a failed request returns error code "1", and that a successful response still replaces it with the server's value.